The spacing helpers and the back-press handler here talk to the Compose runtime through short names such as i_2, l1_2, w_2 and z_2, with single-letter calls like p, s, A, x, g, H and O. It is unclear what any of them do, so the restart, skip and remember logic is hard to follow and risky to change. The other composables in the package are moving to the standard Compose names. This file should do the same, with every composable behaving exactly as it does now. Callers should pass the standard Compose composer.

Right now verticalSpace, horizontalSpace and backHandler each take an i_2 as their composer. Each one opens a restart group with p(key) and sets bits in $dirty from h, d or O. It skips with A when s() allows, and closes the group with x(), which hands back an l1_2 whose a(...) registers the restart lambda. backHandler adds more on top. It uses f, g, H and L to remember a BackCallback, compares against i_2.a.a() as the empty marker, reads the dispatcher owner through c.b_2.a_5.a($composer, 8), and gets a w_2 lifecycle owner from C(z_2.i()). The comments already describe these steps in Compose terms, but the code does not use those terms.

The logic is correct. What is wrong is that the names hide it. Each of these calls matches one standard Compose runtime operation. p is startRestartGroup, s is getSkipping, A is skipToGroupEnd, and x is endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the restart. f and L open and close a replaceable group. g and H read and write the remembered value. i_2.a.a() is Composer.Companion.getEmpty(). The owner lookups become LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent and consume(getLocalLifecycleOwner()), which return an OnBackPressedDispatcherOwner and a LifecycleOwner. I plan to rename these one for one. I could rewrite the functions in a simpler form, or wrap the old names behind an adapter. Either would mean touching the bitmask arithmetic, the group keys and the $changed | 1 restart convention, or adding a layer nobody needs. A straight rename leaves every mask (14, 11, 91, 112), every key (1634106003, 898899621, -120588700, -492369756, 511388516) and the argument constants 8 and 72 exactly as they are.

I will leave k_2, c0_2, u1_2, c2_2, p0_2 and m0_2 alone in this pass. Their roles are less clear-cut, and renaming them belongs with whatever else uses them. Imports of i_2 and l1_2 go away, and the import lists gain Composer, ScopeUpdateScope, LifecycleOwner, LocalOnBackPressedDispatcherOwner and AndroidCompositionLocals_androidKt. The Javadoc link on horizontalSpace has to refer to the new verticalSpace signature.

The detail that needs care is overload resolution. h(float), d(boolean) and O(Object) all become changed(...). Java has to select changed(float) for dimension and gap, and changed(boolean) for enabled. onBack, backCallback and Boolean.valueOf(enabled) must go to the Object overload, as they did through O. Boxing enabled explicitly keeps that last call on the Object path. The test on the empty marker must stay a reference comparison. The null check on the dispatcher owner, with its IllegalStateException and message, must stay the same.

The same rename is happening in the dialog, button and app-bar files, which now take a Composer. Every caller of verticalSpace, horizontalSpace and backHandler has to pass the standard Composer, so I still need to look through all the call sites in the project and confirm they compile against the new signatures.

Tests should show that behaviour has not moved. A spacer called again with the same dimension should skip, and a new dimension should recompose. A restart should call the function again with $changed | 1 and the same $default. In backHandler, the callback should be created only once across recompositions. Changing enabled should reach the existing callback through the effect. The callback should register with the dispatcher and be removed on disposal. A missing dispatcher owner should still throw the same IllegalStateException. A compile check that each changed call picks the intended overload is worth having as well.